The user database does not yet expose the data-access objects that the data-services registrar hands to its repositories. These are SyncStateDao, FolderDao, FolderItemDao, FolderMetaDao, ViewDao, SettingsDao and UserDao. Without them, the repositories for sync state, folders, views, settings and users cannot get their DAOs from ZDUserDatabase. The database should offer each of them alongside its existing nine.

Separately, the shared open delegate now runs as Room's open delegate. When a connection opens, it has to be able to start the invalidation tracker of every database it serves, this one included. Otherwise observers of table changes are never notified.

Right now ZDUserDatabase_Impl creates nine DAOs lazily, each as a `lazy { X_Impl(this) }` field, and returns them through the abstract accessors declared on ZDUserDatabase. getRequiredTypeConverterClasses maps every one of those nine DAO classes to an empty list. Its doc comment says as much. createOpenDelegate returns a RoomSchemaDelegate bound to this instance. That delegate is shared by three databases and switches on a `kind` field. In its open callback for the user database it turns on foreign keys and then starts the invalidation tracker.

There are two needs. The registrar needs seven more DAOs from the user database, so ZDUserDatabase gains abstract accessors for them. The implementation then has to supply each one or it stops compiling. The second need comes from RoomSchemaDelegate now extending RoomOpenDelegate and working with SQLiteConnection. It calls into each database to start tracking, but internalInitInvalidationTracker is probably not reachable from that delegate class. It is a separate class and written in Java. So each database implementation needs a small public entry point that forwards the connection to internalInitInvalidationTracker. The gallery database and ExternalKitDb_Impl get the same wrapper, and the delegate's three branches all call it.

For the DAOs I am following the pattern the class already uses. That means one `Lazy` field per DAO, built with its `_Impl` constructor and `this`, and one override that returns `.value`. Kotlin's default `lazy` is synchronized, so a DAO is created once even if two threads ask at the same time. That matches the double-checked creation in ExternalKitDb_Impl. I could build the DAOs eagerly or hold them in a map keyed by class, but that would diverge from the other nine for no gain. It would also create DAOs that some callers never touch.

The tracker wrapper takes a SQLiteConnection and just forwards it. I am keeping it thin and not folding the foreign-key pragma into it. The pragma is issued by the delegate before the tracker starts, and the order is the delegate's job. The kind-0 branch for ExternalKitDb_Impl does not run the pragma at all, so a wrapper that also ran it would not fit all three databases.

Several other things change alongside. Each new DAO class gets an empty-list entry in getRequiredTypeConverterClasses, and the comment there now says sixteen, which is nine plus seven. The imports for the DAO interfaces and their `_Impl` classes come from com.zoho.zdcore.zddatabase.dao. SQLiteConnection is imported for the wrapper. I still need to check that the tables behind these seven DAOs are part of the schema the delegate creates and validates. I also need to check that they are listed in createInvalidationTracker. If not, queries will fail or observers on those tables will never be told about changes. The identity hash in the delegate may need updating with the schema as well.

A test should build the user database in memory and confirm a few things. Each of the seven new accessors should return a non-null object of the matching `_Impl` type, and the same instance on repeated calls. getRequiredTypeConverterClasses should contain all sixteen DAO classes, each mapped to an empty list. Opening a connection should go through onOpen without error, leave `PRAGMA foreign_keys` reporting on, and start the tracker. A write to a tracked table should then reach a registered observer.